When a screen's network request fails after the user has already left that screen, the app can still react to the stale failure, for example by showing a toast for a page nobody is looking at, or worse. This applies to the traffic-service order submit and to similar requests on other screens. A late failure arriving after the user has navigated away should produce no visible effect and must not crash.

Today the failure callbacks of several requests probably run unconditionally once the HTTP client gives up. That includes the CarTrafficDetailedFragment order submit, the store tag reload, the insurance list, search, comment filters and product descriptions. So a toast can appear, or a detached view or context can be touched, after the fragment is popped or the activity destroyed. The likely fix is for each callback to check that its host is still alive before touching the UI, rather than cancelling requests centrally. I still need to check how each screen's callbacks are wired.

I want a test that pins this down for each screen. For the traffic order, I open the fragment with index 3 and wait for the first request to /TrafficService/3. Then I select the item, fill name and phone, and submit. I record the toast count and pop the back stack. The stub server answers "[]", which presumably makes the request fail. A shared helper, answerAfterLeaving, waits until the second /TrafficService/3 request goes out. It then sleeps 2 seconds, because the client may retry once after 1.5 s, and idles the main looper so the late failure gets delivered. The test asserts that the toast count did not change.